When a user turns on auto-start, the live OBD link is dropped while the system's companion-device consent sheet is shown. If the user cancels that sheet, or the sheet can't be opened at all, the link never comes back. The user is left disconnected until they reconnect by hand. Worse, a failed launch is reported as a failure and then also as a success. Whatever happens with the sheet, the previously connected link should return, and each attempt should be reported exactly once.

Today `refresh()` does the "back from pairing" resume only inside the `s.enabled` branch. That branch is only true when an association exists, so a cancelled sheet, which leaves no association, skips the resume entirely. The `pairingAt` window check itself is fine: a zero value gives a huge difference, and clearing it makes the resume happen once per sheet. So I'll keep `observe()` tied to `enabled` and move the two-minute check out so it runs either way.

The launch path has a separate bug. In `onDeviceFound` I call `launch()` and then unconditionally `onResult(true, null)`. When `startIntentSenderForResult` throws, the catch already reports `onResult(false, ...)`, so the caller gets both answers. I'll have `launch()` return whether the sender started, and report success only on true. On the failure path nothing ever brings the app back through `refresh()` from the sheet, so the link would stay down. The catch should therefore call `Connector.resumeLast` itself with a reason like "pairing did not complete". `pairingAt` stays set in that path, so a later `refresh()` inside the window may call `resumeLast` again. That call bails out early unless the state is IDLE, so it should be harmless, but it's worth keeping in mind.

Resuming more eagerly makes races with a user's own connect more likely. `resumeLast` is being made generation-aware so a superseded resume closes its transport and leaves the newer link's target and state alone. A test should connect over BLE, request auto-start, and check that the state is idle while the sheet is up. It should then cancel with no association, call `autoStartStatus`, and wait for CONNECTED.